FishEyeLensNode's lazily built state does not come from its own process context's environment context, as the other lens and render nodes' state does. It should resolve from the node's own ReLensAppProcessContext, so the fish-eye filter works from the correct context.

Right now `lazyState` in FishEyeLensNode is a StateCache fed by `NodeStateSupplier(this, 2)`. That supplier's behaviour for kind 2 is still worth a look. What I want is the same thing MorphBlurRenderNode, TuneBeautyRenderNode and RalriLioVisualNode already get through ContextSupplier. Each of them casts the owner, takes its `context` as a ReLensAppProcessContext, and returns `environment.context`. The fish-eye node is the odd one out, so I'll move it onto ContextSupplier rather than extend NodeStateSupplier. That keeps all context lookups in one `when`. It also lets me drop the NodeStateSupplier import from this file.

ContextSupplier needs a new branch, kind 5, that casts the owner to FishEyeLensNode. Any kind it doesn't know falls into `else`, which casts the owner to LruRefResPoolBase. If the kind number and the cast ever drift apart, the code would probably throw. A test should build a FishEyeLensNode and check that `lazyState` yields exactly the node's `context.environment.context`.